The folder search in the tree can crash on large folder trees. Each visited item nests the search one call deeper, so a long search with no match, or a match far from the start, can run out of stack. Searching backward with wrap turned on also fails when the root folder has no subfolders, because the wrap step assumes the root has at least one child. Search should work on trees of any size and on an empty root, in both directions, with progress and cancel still working as they do now.

Right now `findFolderName` handles one item per call. It pumps one UI event through `readAndDispatch`, returns null if the monitor is canceled, reports one unit of work, and moves to the next or previous item. If that item does not contain the search text, it calls itself. The depth of recursion therefore equals the number of items visited before a match or null. On a big tree, or when a wrapped search goes around the whole tree, that depth can overflow the stack. I am turning this into a `while (true)` loop over a local `item`. Each pass keeps the same order as before: dispatch, check cancel, `worked(1)`, step, test for null, compare text. The return behavior does not change, and cancel is still only checked when an event was actually dispatched. A loop is the simplest fix. An explicit stack or a precomputed item list would add state for no benefit, since the walk through the tree already lives in `getNextItem`/`getPreviousItem`.

The second problem is in the backward wrap inside `getPreviousItem`. It calls `mRootItem.getItem(mRootItem.getItemCount() - 1)`, and when the root has no children that index is -1, which probably throws. Calling `findLastLeaf(mRootItem)` directly should give the same deepest last descendant when the root has children, and the root itself when it has none. I still need to check that `findLastLeaf` really descends through the last child each time, so that the two forms agree. `mWrapPass` still makes sure the wrap happens only once.

Tests should cover a tree with many items and no match, where the search must return null without a stack overflow. They should cover a match far from the start in both directions, a backward wrapped search on a root with no children, and canceling partway through the search.